The login screen's response-handling code is hard to read. The three JSON handlers (normal login, forgot password, and the Gmail ID lookup) each take their server response as a parameter named `x`. The login branch that opens the Owner, Distributor or Retailer screen builds its launch intent and extras under the names `dist` and `dist1`, even for admins and retailers. Anyone maintaining this class has to stop and work out what each variable holds. The wanted outcome is clear, descriptive names with no change in behaviour: the same messages, the same screens opened, and the same extras and flags passed.

The class has three handlers that share a pattern: `parseJSON`, `parseJSONForgotPass` and `parseJSONGmailID`. Each receives a string named `x`, null-checks it, and builds a `JSONArray` from it. An empty array shows a "Wrong Username or password"-style toast. In `parseJSON` there is also a later block that checks `x==null` again. If the response is not null, it clears `Common.loginflag` and branches on `Common.usertype`. "Owner" opens `AdminActivity`, "Distributor" opens `DistributorActivity`, and "Retailer" opens `RetailerActivity`. Each branch creates an `Intent` called `dist` and a `Bundle` called `dist1`, puts "type" = "GPRS" into the bundle, attaches it, adds `Intent.CATEGORY_HOME`, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`.

Nothing here is functionally broken. The problem is readability. `x` says nothing about the value being the raw server response. `dist`/`dist1` probably came from copying the Distributor branch into the others, so the Owner branch now reads as if it launches a distributor screen. Other files are being tidied in the same pass, such as named constants replacing literal strings in the menu screen and `MODE_PRIVATE` replacing `0` in the splash screen. This is the matching cleanup for the login class.

I'll rename the parameter to `response` in all three handlers, including every reference inside them: the null checks, the `JSONArray` constructor, and the second null check in `parseJSON`. In each user-type branch, `dist` becomes `intent` and `dist1` becomes `bundle`. I also considered pulling the three near-identical intent blocks into one helper that takes the target activity class. That would remove more duplication, but it changes the structure of the method, and I want this step to be a pure rename that is easy to review. That refactor can come later.

The main risk in a rename is a missed occurrence or a shadowing clash. Each `intent`/`bundle` pair is declared inside its own `if`/`else if` block, so the three declarations don't collide with each other. I still need to check that `parseJSON` has no field or outer local already named `intent`, `bundle` or `response` that the new locals would hide or conflict with. If one exists, the compiler will reject a duplicate local, and hiding a field would be a subtle change. I also need to confirm that no other code in the class still refers to `x` inside these methods, for example in catch blocks I'm not touching. A leftover reference would fail to compile, which is at least loud.

Everything observable has to stay the same. The toast texts remain "Wrong Username or password" and "Wrong UserName & Password". The extra key and value remain "type" and "GPRS". The category, the flag, and the target activities are unchanged, and the `equalsIgnoreCase` comparisons on `Common.usertype` are not touched. The method signatures keep the same names and parameter type, so the callers that pass `result` into them need no changes.

There is little to test for a rename. The useful check is that, for each user type, a successful login starts the expected activity with "type" set to "GPRS", `CATEGORY_HOME`, and `FLAG_ACTIVITY_NEW_TASK`. An empty JSON array should still produce the wrong-credentials toast, and a null response should still take the null path in all three handlers. A test that captures the started intent for Owner, Distributor and Retailer would confirm that no branch got wired to the wrong variable.